The saved-translations test currently opens the navigation drawer itself, picks History and then checks that the drawer ends up closed. Several tests now need the same drawer check, and this one should share a single way of doing it instead of keeping its own copy.

Right now SavedTranslationsTest finds the DrawerLayout and calls openDrawer(GravityCompat.START). It then selects the history item through onNavigationItemSelected, checks that HistoryActivity was started, idles, and asserts that isDrawerOpen is false. That final check is weak. It passes whenever the drawer is closed after idling, and it does not show that the navigation action actually asked the drawer to close. The new AdsTest needs the same check for the back press, so the logic belongs in the shared test helpers. That helper is closesDrawer. It opens the drawer without animation and listens for a STATE_SETTLING state change. It then runs the action, idles, and closes the drawer again so later steps start from a known state.

In this test I wrap the onNavigationItemSelected call in assertTrue(closesDrawer(...)). The nextStartedActivity assertion stays as it is, right after the wrapped call. After that the DrawerLayout and GravityCompat imports, the explicit idle and the assertFalse import are no longer needed here, and assertTrue replaces them. What the test should pin down is that selecting History both starts HistoryActivity and starts closing the drawer.